Two global fields in AppConfig are misleadingly named. The boolean `cacheEnabled` has nothing to do with caching: it records whether the user is creating a new order or reselecting a car for an existing order. The integer `launchCount` is not a count: it holds the order's platform source (1 for the regular flow, 2 for the shop flow), and that value is sent to the server as "source". These names mislead anyone reading the car-selection and order screens. The fields should be renamed to say what they mean, everywhere they are used, with no change in behaviour.

In this style picker, `AppConfig.cacheEnabled` decides whether the order button reads "保存订单", and the comment claims that happens "when caching is disabled". In fact the flag is set true in SelectCarActivity when a user starts the hui or shop flow, and again after an order is submitted. It is set false in ShopOrderDetailActivity before reopening the car picker for an existing order. So it means "a new order is being created". `launchCount` is switched on in three places here: the order-button click, the year-item click for UMeng events, and the cancel dialog. It is also sent as the "source" request parameter. It only ever takes 1 or 2 as a platform source and is never incremented. The names are simply wrong, and the comments repeat the wrong meaning.

I'll rename them to `creatingOrder` and `orderSource` rather than adding new fields next to the old ones. Keeping both names would let one of them drift. The usages are plain static field accesses, so the compiler will flag every one I miss. The rename touches AppConfig and the other users: SelectCarActivity, SelectCityActivity, OrderCreateActivity, ShopOrderCreateActivity and ShopOrderDetailActivity. OrderHelper probably writes the field too, judging by a comment in ShopOrderCreateActivity, so it needs a look. The comments should change with the code: the button comment becomes "when no new order is being created", and the source comments name `orderSource`.

The semantics must stay exactly the same. The "保存订单" label still appears when the flag is false. Switch cases 1 and 2 keep their behaviour, and other values still do nothing. The parameter is still sent as text such as "2". A test should check that the button label and the "source" parameter for values 1 and 2 match the current behaviour, and that the city picker still forwards to SelectBrandActivity only while creating an order.